In the search result model, `getNetData` takes a parameter called `tabPosition`, but its value is really the page number sent as `pageIndex` in the demand list request and printed as `pageIndex` in the log. The name misleads anyone paging through results or wiring up tabs. The parameter should be named for what it actually is, with no change in behaviour.

Right now `getNetData` receives `tabPosition` and uses it in exactly two places: the debug log, which labels it "pageIndex:", and the request URL, where it becomes the `pageIndex` query parameter next to a fixed `pageSize=10`. A comment sits above the URL to explain that `tabPosition` is sent as `pageIndex` and that each page holds a fixed 10 items. That comment is a sign the name is wrong. The tab itself already travels separately as `tabName`, so a caller reading `tabPosition` could easily pass a tab index where a page number belongs.

I'll rename the parameter to `pageIndex` in the method signature, the log line and the URL. The comment then only needs to say each page holds 10 items. A rename and not a converting wrapper is enough because the value is already used as a page index.

Java parameter names are not part of the override contract, so `SearchResultContract.ISearchResultModel` and its callers still compile. Still, it's worth checking whether the interface declaration and the presenter that calls this method use the same misleading name and should match. Nothing changes at runtime, so at most a test should confirm the built URL still carries the passed value as `pageIndex` with `pageSize=10`.